On the change-PIN screen, typing only the old PIN and tapping save can store an empty PIN. That locks the user behind a blank PIN. The screen should refuse an empty new PIN, show the "enter PIN" toast, and keep the stored PIN unchanged.

Right now the save handler shows the Enter_PIN_TOST toast only when oldpass, newpass and confrmpss are all empty. If the user fills in just the old PIN, that check passes and the else branch runs the comparisons. An empty newpass probably equals an empty confrmpss, so a blank PIN can get saved. The root cause is that the guard is tied to "everything blank" and not to the field that actually matters. I'm changing the guard to fire whenever newpass is empty. That still covers the all-blank case, since an empty newpass is part of it, so the existing toast behaviour is kept. Every path with a non-empty new PIN goes on to the same comparisons as before. I'll also rewrite the comment so it says this.

A test should start the activity after setup and type only the correct old PIN into enterpass. After tapping savebutton it should assert three things: the Enter_PIN_TOST toast is shown, the stored password is still the original PIN, and no next activity was launched.